The signature picked or cropped on the add/edit signature form is later scaled to a fixed square without keeping its proportions, so any non-square signature gets stretched. The form needs a way to turn a signature picture into a square version with the image centred on a white background, which keeps its shape intact.

The form's bitmap loader decodes the file and scales it straight to 512×512 with no filtering, and it keeps no aspect ratio. A wide signature therefore comes out squashed. Changing the loader would touch every caller. The narrower fix is a helper in this utility object. It takes the picture file, decodes it, and builds a bitmap whose side is the longer of the width and height. It fills that bitmap with white, draws the image centred, and writes the result as a PNG next to the source with a "_square" suffix. That square file can then go through the existing 512×512 scaling without being distorted.

For edge cases, the helper returns null when decoding fails, and runCatching turns a failed write or a missing parent folder into null too. Transparent areas become white, and that is intended. The fragment still needs a look so the helper gets called after a crop. A test should check that a 200×100 image gives a 200×200 PNG with white bands at the top and bottom and the image offset by 50.